The WeChat share helper uses bare magic numbers. The 150-pixel thumbnail size is repeated in two share paths, and the share scene is set to a literal 1 that only a comment explains. Readers should be able to tell what these values mean, and the thumbnail size should be changeable in one place. Sharing behaviour must stay the same.

Two paths build a thumbnail. One decodes a local file with BitmapFactory.decodeFile, and the other reads an image from iconUrl and throws an IOException if the bitmap is null. Both call Bitmap.createScaledBitmap(bmp, 150, 150, true), recycle the source, and pass the result to ImageUtil.bmpToByteArray. The request then sets req.scene = 1 with the comment "only friend circle supported". Nothing is broken, but the 150 is duplicated and the 1 depends on the comment for its meaning. The same cleanup is going into GameWebView, which is moving its user-agent suffix and SDK check to named constants.

I'll replace both 150 pairs with one named thumbnail-size constant. The scene gets the SDK's own SendMessageToWX.Req.WXSceneTimeline rather than a local constant, so the meaning comes from the library. The constant needs to be declared or imported where this class can see it. I still need to check that WXSceneTimeline really equals 1 in the SDK version we ship, because any other value would quietly change where shares go. The comment that says the thumbnail is "always 150 by 150" should probably refer to the constant from now on. A test should check that both paths still produce 150×150 thumbnails and that the request scene is the timeline scene.